In quick match, nothing tests what happens after a game is won. The result screen should count the win for the winning side. Confirming past it should reset the lap counts and go back to the race screen so the next game of the best-of-three can start. Without a test, this flow can break unnoticed.

The earlier ordered tests in QuickMatchTest take the match as far as track selection and waitTrack(4). After that it should be back in state 1, waiting for the serve. Pressing FIRE moves it along, and waitMatchState can wait until state 4, which is probably the end of a game. Nothing yet pins down what state 4 does with a finished game. I am adding a test that runs after the others, named with an f_ prefix so it keeps that order, and I need to check that ordering is really how the class runs its tests.

Playing a whole game through key presses would be slow and flaky. So I set the outcome directly: lapCount 10 to 0 for side 0, eventSide 0, then setState(4). The test should check that ShotScreen.shotCounts[0] becomes 1, that FIRE moves to state 5, and that a second FIRE clears shotReady, sets both lap counts to zero and leaves GameApp.screen at 2, meaning the match goes on.